Complete and ultimate Susanoo are dismissed by checking whether a key is held down on the entity's own tick. On a server, that reads the server machine's keyboard, not the player's. Any player pressing nothing can lose or keep a Susanoo arbitrarily, and other players' Susanoo can vanish together. Players need a rebindable dismiss key that ends only their own Susanoo.

Today EntityCompleteSusanoo and EntityUltimateSusanoo remove themselves on the non-remote side when jutsusha is null or Keyboard.isKeyDown(181) is true. That keyboard poll runs wherever the server code runs, so it reflects the server's keyboard, not the owner's. It also applies to every Susanoo in the world at once. The fix is to move the key to the client as a registered KeyBinding and send a client-to-server message. The server then walks the sender's world's loaded entity list and kills only Susanoo whose jutsusha is the sending player. I keep a boolean on the message so other forms could reuse it later. The jutsusha-null removal stays on each entity.

In this dispatcher I import the new message and register it in the TO_SERVER group. It goes at the front of that group. Because registration order probably fixes discriminators, that ordering needs a look if mixed client and server builds matter. The test should spawn both Susanoo kinds for the sender and for another player. After the message is sent, only the sender's pair should be dead.